In the saved games screen, the selection state can go stale after the game list changes. When the list is rebuilt without saved state and holds a different number of games, the old checked marks are reused. After an import finishes, the action buttons still show the previous selection. Checks and buttons should always match the list currently shown.

In createGameNameListAdapter, when savedInstanceState is null, I keep the existing _checkedList and only make a new CheckedList if none exists. Once loadItemList returns a list of a different length, because games were added or deleted elsewhere, the old checked list no longer lines up with the items. Its indices can point past the end or mark the wrong rows. I'll also rebuild it when _checkedList.size() differs from _itemList.size(). If the size is equal, the checks are kept as before, which matches the existing intent of keeping the selection across a plain reload. When there is saved state, checks are still rebuilt by game name, and I'll update the comment to describe the new rule.

In the import-finished handler I already realloc _checkedList, clear the list view's choices and notify the adapter, but the buttons never refresh. So delete or export can stay enabled with nothing checked. Calling updateBtns() after notifyDataSetChanged fixes that. A test should reload with a different game count and check that no stale checks remain, and check that after an import the buttons match an empty selection.